The attach/detach listener calls ViewCompat and AccessibilityManagerCompat through one-letter method names whose meaning is unclear, and that don't match the named AndroidX methods. It should use the real APIs, so the text input's touch exploration listener is clearly added on attach and removed on detach.

Today, when the target is the end-icon layout, the attach branch checks that its accessibilityManager is non-null. It then checks that its textInputLayout is non-null and passes ViewCompat.G. If so, it registers touchExplorationListener through AccessibilityManagerCompat.a. The detach branch reads the manager into a local and calls AccessibilityManagerCompat.b. Any other target falls through to PrivaRioViewHolder.onDetached. The names G, a and b don't say what they do and aren't the AndroidX method names. I'm swapping them for isAttachedToWindow, addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener, and keeping the control flow as it is.

One snag: in the attach branch the null check is on layout.accessibilityManager, a nullable property, so Kotlin may not smart-cast it at the call. The detach branch suggests copying it to a local. I'm keeping the change small with !! instead, which holds because the property is a val read right after the check. The layout type's nullable fields and listener type need to line up with these calls. Tests should pin down four things. Attaching with an attached textInputLayout registers the listener. A null manager or a null layout registers nothing. Detaching removes the same listener. Other targets still reach onDetached.